The FTP command helper hides failures. When connecting or logging in fails, or when a command is sent without a session, the error is only printed: login appears to succeed, and executeCommand returns an empty string that looks like a valid empty reply. Callers such as the CL-call service cannot tell "nothing was sent" from "sent, no output". Failures should reach the caller, and a failed or repeated login should not leave a half-open client behind.

Today login builds a new FTPClient, connects and logs in, but catches any exception and only prints it. m_Ftp then stays set to a client that is not logged in, and a second login replaces it without closing the old one. executeCommand does the same: without login m_Ftp is null, the exception is swallowed and "" comes back. The existing test even relies on that, expecting "" from "RCMD DSPLIB" without a login. I don't want to add a status flag or a sentinel return, because the comment above executeCommand already notes that it does not report the command's status. The simplest honest fix is to let the exception propagate. Both methods declare throws Exception and rethrow after printing. login first calls quit to close any previous client, and on failure quits and sets m_Ftp to null. quit then has to allow a client that exists but is not connected, so it checks connected() as well as null.

Callers must change with it. SrvLlamadaCL.LlamadaCLFtp still needs a look to confirm that with a wrong password it stops before sending and still returns "". The test should pin down several things: that call yields "" with a bad password, executeCommand throws without login, after login a command's reply echoes it, quit works, and login with a wrong password throws. JavaMail.sendMail gets the same rethrow treatment so that a missing attachment is reported to the caller.